When a shipment destination is validated, the view's progress state never gets cleared. The spinner stays up after success, after an error and after a missing connection, so the screen looks busy forever. It should stop once the validation attempt ends, whatever the outcome.

The presenter subscribes to the destination validation and reports back to mView. The onError path only calls onNoValidDestination, and onNext only branches on status 1 with a non-null destination. onNoInternetConnection shows a toast and calls hideProgressBar. None of these paths calls showProgress(false). I assume the progress is started through showProgress(true) when validation begins, though that still needs a look. So the progress state it sets is never reset, and hideProgressBar probably covers a different indicator.

The simplest fix is to call mView.showProgress(false) on every terminal path. In onNext it goes first, before the branching, so both the valid and the invalid outcome clear it. In onError it follows onNoValidDestination, and in the no-connection case I keep hideProgressBar and add the new call next to it. A test should check that each of the three callbacks ends with showProgress(false).